The game-over checks in the Robolectric tests are copied by hand in several places. Each copy reads a TextView or picks apart the Game Over intent's class, score and mode extras. The copies are noisy and easy to let drift apart; one copy in the endless test even skips the class check. The tests should state this expectation once, in one shared form.

Today RulesTest.timedEndsWhenItsCountdownReachesZero casts findViewById(R.id.sec) to TextView to read the countdown. It then takes the next started intent and asserts the GameOver class name, a score of 0 and a mode of 1. JobsTest repeats the same intent checks in its timed, moves and endless tests, and the endless copy leaves out the component check. JobsTest also has a private text helper. Both test classes extend GameHost, which already offers next(), so that is the natural home for shared helpers.

I move text into GameHost as a static helper. I add assertGameOver(activity, score, mode) beside it, which performs all three checks. Each call site then becomes one line, and the endless test gains the class check it lacked. RulesTest no longer needs its Intent and TextView imports; GameHost needs TextView. The behaviour under test is unchanged: the countdown shows "1" after 28 seconds, nothing has started yet, and after one more second Game Over opens with score 0 and mode 1.